Every Robolectric test class in the app's test suite repeats the same scaffolding: the runner annotation, closing the database after each test, and reaching the DAO through the application context. The suite should share that setup in one place, so that each test shows only its scenario and new tests stay short and consistent.

Right now DatabaseTest runs under RobolectricTestRunner by itself. It closes the database in its own @After through AppDriver.closeDatabase(), and gets its DataSyncDao by calling AndroidDbDatasource.getDatabase(RuntimeEnvironment.getApplication()).dataSyncDao(). StartVisitTest, HomeDashboardTest and ScheduleVisitTest carry near-copies of this, and some also set up the backend or the clock. I'm moving all of that into a common base class, AppTestBase. It holds the runner annotation, the backend setup and the teardown. AppDriver gets a no-argument dao(), so tests no longer need a context or the datasource class.

For DatabaseTest, that means it extends the base, drops its own tearDown and imports, and calls AppDriver.dao(). The rest of the test body stays as it is. One thing to check is that the base class's @After still closes the database. Otherwise state would leak between tests, and the fresh-install test relies on a clean database. The test should still pin down that a scheduled visit reads back from a fresh install, with the same fields as before.